Deep links from unrelated hosts whose names merely end with the same letters as the beta portal domain are treated as client-portal links. Only the beta portal domain itself and its real subdomains should be recognised. The alpha host should keep requiring an exact match.

In DeepLinkResolver.resolve, isClientPortal compares the alpha host exactly but checks the beta domain with a plain endsWith on the domain name. That is a string-suffix test, not a label-boundary test. Any host that ends in those characters, even one with no dot in front of the suffix, passes and goes on to token and page routing. The comment above the check describes this broad behaviour too, so it has to be rewritten along with the condition.

I am splitting the check into two cases: an exact equality for the bare domain, or endsWith on the domain with a leading dot for subdomains. That is the smallest fix and keeps the null guard on host. Parsing labels or using a regex would do the same job with more code. Tests should cover the bare beta domain, a nested subdomain, a lookalike host that has the suffix without a dot and must resolve to null, the exact alpha host, and a null host.